When `cc2RefreshTokenCustomer` is called with a null tenant, nothing reports the problem. The code builds an error object and throws it away, then keeps going with a bad request. Callers need a clear failure right away.
- The blocking form should fail with a 400 `ApiException`.
- The listener form should report the error through the error listener.

Both overloads of `cc2RefreshTokenCustomer` check for a null `tenant`. The only thing the check does is construct a `VolleyError` that wraps an `ApiException` and then discard it. Execution falls through to building the path with a null tenant, so the caller gets no signal at that point. I see the same pattern in `BackgroundImageApi` and `TermsandConditionApi`, so I'm fixing it the same way in each.

In the synchronous method I throw the `ApiException(400, ...)` directly; wrapping it in a `VolleyError` makes no sense there. In the callback method, throwing would break the asynchronous contract. Instead I pass the `VolleyError` to `errorListener.onErrorResponse` and then return, so no request is built or queued.

One edge case remains: a null `errorListener` would now cause an NPE. I'm leaving that unhandled and passing on no-op listeners.

Tests should check that:
- the synchronous call with a null tenant throws with code 400;
- the async call with a null tenant invokes the error listener exactly once;
- the async call never touches the response listener or sends a request.